When the device boots on a new day, yesterday's step total is supposed to be saved under yesterday's weekday. Today this fails in two ways. If the previous reset happened late in the previous month and today's day-of-month is a smaller number, nothing is saved at all. And whichever weekday yesterday was, the total lands in Monday's slot. Weekly history ends up wrong or missing. Yesterday's steps should be stored under the correct weekday whenever the day has changed, including across a month boundary.

In `BootCompletedIntentReceiver.onReceive`, the code compares today's day of month with `pref.getResetDate()` and only acts when `currentday > oldday`. Going from the 31st to the 1st therefore never counts as a new day. The reset date is not moved forward, and yesterday's count is never filed. Inside that block, it branches on `previous_day`. The branches for Tuesday through Sunday each check their own `isXxxStep()` flag but then call `setMonStepCount`. That is a copy-paste slip, so every day overwrites Monday. The block that clears the per-day flags also clears Saturday down to Monday but never clears Sunday, so after the first Sunday is filed, later Sundays are probably skipped.

The smallest correct trigger is "the stored day differs from today", so I switch to `currentday != oldday`. Storing a full date would be more robust, but it would change the preference format. Each branch should call its own setter: `setTueStepCount`, `setWedStepCount`, `setThusStepCount` (the name is odd, but it is the existing setter), `setFriStepCount`, `setSatStepCount` and `setSunStepCount`. I also add `setSunStep(false)` next to the other flag resets.

The test should set a reset date that differs from today: 31, or 30 if today is the 31st. It should seed a step count of "500" and deliver `ACTION_BOOT_COMPLETED`. It then asserts that the reset date now equals today. Finally it reads each `<day>StepCount` key from the "YayePrefrences" preferences and checks that only yesterday's weekday holds 500 and every other key is absent. That pins both the boundary trigger and the per-day routing.